The catalog documents integration test sets up its "NDA Signed Customer" by creating a brand-new NDA licence row on every run. That licence is not the one the application treats as the NDA, and each run leaves another stray licence in the database. The customer's contract should point at the NDA licence the database already seeds, so the test reflects real data.

In the setup of CatalogDocumentsTest, I build an ImsIpLicense with a per-run type and name ("NDA " plus the run suffix) and code "NDA". I save it through the licenses repository and attach it to the BD_APPROVED, active ImsCompaniesLicense contract for the customer. The contract is then tied to a licence invented by the test rather than the NDA licence the system is seeded with. Any logic that recognises the NDA by that seeded row probably won't treat this customer as NDA-signed. Every run also adds another licence row that nothing cleans up. Changing the code or name to match more closely would still leave duplicate rows and depend on matching rules I'd rather not copy into a test.

Instead, I look up the seeded licence with licenses.findById(1) and call get() directly. If that row is missing, the test should fail right away rather than quietly build a bad fixture. I'll add a short comment saying id 1 is the seeded NDA, because that number means nothing on its own. The ImsIpLicense import is then unused and goes. I still need to check that the seed data really puts the NDA at id 1 in the test database. The existing assertions should pin down that the NDA-signed customer sees documents the registered customer does not.